The parameter dialog still reaches layout preferences and its own helpers through accessors that the rest of the client is moving away from. Layout tab lookups go through the session's preference manager, while other screens have switched to the view preferences held in the user options. The dialog should read layout lists (slot 14, per workspace) from that same place, both in the live UI and when resolving inside a sandbox. Its grid and resolve calls should also use the current names. That keeps it building and behaving like the other layout users.

Right now the dialog gets layout tabs in several places, always as preference list 14 keyed by a workspace id. The layout combo editor clears its model and fills it from the workspace in row 0. The cell-editable check in the grid refuses the layout column when a workspace has no tabs. The layout action's resolve-by-name path looks the list up by name, and so do the candidate search and `findLayoutItemIn`. The open path finds the tab and calls `apply` on the opened component. All of these fetch the list through `getClientSession().getPreferenceManager()`, either on `Client` or on the sandbox.

The other callers in the code base are moving to a view-preferences accessor: `UISession.applyLayout`, `LayoutItemPlugin`, `LayoutsAction`, `ReportWorkflow` and `TimeTrackingObject` now call `getViewPreferences().getPreferenceList(...)`. If this dialog stays on the old route it drifts out of step with them and probably stops compiling once the preference-manager path goes. So I switch every lookup to `getUserOptions().getViewPreferences().getPreferenceList(14, ...)`. The UI code uses `Client` and the resolve code uses the sandbox, and each keeps its current workspace id argument.

I keep the sandbox-based calls on the sandbox. I could route them all through `Client` so they match the UI code, but resolution inside a sandbox should see the sandbox's own user options, not the live client's. Mixing the two would let an import or batch resolve pick tabs from the wrong user state. The slot number and workspace keys stay exactly as they are, so only the source of the list changes.

Two smaller renames go with this. The servlet-backed item still calls `resolve6(sandbox)` in `resolveAndValidate` and when building its job parameters, and those become `resolve(sandbox)`. The OK handler hands `paramGrid.getRowObjects()` to the provider and now hands over `getRows()`. The existing comment says values still being typed are not included because `setParams` runs before `stopEditing`. I leave that ordering alone here and keep this work to the accessor change. I still need to check that `getRows()` returns the same row collection type the provider expects.

On edge cases, every call site already handles a null list. The editor only adds entries when `tabs` is non-null and non-empty, and the editable check returns false for null or empty. The resolvers and the open path skip the work when `list` is null. The new accessor could return null where the old one returned an empty list, or the other way round, and these guards cover both. The editor and the editable check cast row 0's value to `Workspace` without a null check, and the `getWorkspaceId()` calls after that cast also need a workspace in row 0. I am not changing that. Other files may need the same switch. Anything else calling `getPreferenceManager()` for slot 14, or calling `resolve6`, should be searched for and updated in the same pass.

A test should pin down a few behaviours. For a workspace with saved layouts, the layout editor lists those tabs with a leading blank `LayoutItem`. For a workspace with none, the layout cell cannot be edited. With the sandbox in `BY_NAME` mode, or with no tab id but a tab name present, the layout action finds its tab by name through the sandbox's view preferences. `findLayoutItemIn` returns the same item for a given id and name. Finally, confirming the dialog passes the grid rows to the provider before editing stops.